The decoration screens (sticker, frame, label, image sticker and others) switch view state by passing raw integers such as 822083584, 268435456, 771751936 and 385875968 to PhotoRetouching.changeViewStatus. Nobody reading these calls can tell which screen each one goes to. A typo in one of these numbers would still compile and would send the user to the wrong place. Each call should name the view state it targets, so the flows for done, cancel, back, save-as and clipboard are easy to read and review. Runtime behaviour should stay exactly as it is now.

In StickerView, every state transition calls changeViewStatus with a bare integer. 822083584 appears after saving decoration state to the DB. It also appears in the done and cancel action-bar callbacks, including the one that runs doDone() first so the sticker reaches history. 268435456 appears at the end of the new-intent path, 771751936 in the save-as menu branch, and 385875968 after hiding the decoration drawer for the clipboard path. FrameView and LabelView repeat the same four numbers in the same roles, while ImageStickerView also uses them but sends its cancel and back paths to 268435456. Nothing ties a number to its meaning, and it is easy to copy the wrong one.

The meanings are fairly clear from where the numbers are used. 822083584 returns to the decoration screen, 268435456 returns to the normal editor, 771751936 comes before a save-as dialog, and 385875968 opens the clipboard. I will reference shared constants on a ViewStatus class in the com.sec.android.mimage.photoretouching package: DECORATION_VIEW, NORMAL_VIEW, KILL_VIEW and CLIPBOARD_VIEW. That class probably needs creating, or checking if it already exists, and its values must equal the literals exactly. Putting private constants in each view class would spread the same numbers across several files again. Changing changeViewStatus to take an enum would touch PhotoRetouching and every caller's types, which goes beyond a readability fix. Static final ints keep the method signature unchanged, and the compiler inlines them, so the calls behave exactly as they do now.

The edits are mechanical, but they have to keep each value with the call it replaces. The order of calls must not change either. For example, doDone() must still run before the switch to DECORATION_VIEW, and setVisibilityDirectly(View.GONE) must still run before the switch to CLIPBOARD_VIEW. Each file needs the ViewStatus import. The other decoration views need the same substitution so no raw literals are left. I still need to search the whole project for leftover occurrences of these four numbers, and for any other values passed to changeViewStatus that may deserve constants.

A test should pin down the value of each constant against the integer it replaces. That way an accidental change to ViewStatus fails immediately instead of misrouting users. Beyond that, a simple check that done, cancel, back, save-as and clipboard from the sticker screen each still reach the same screen as before would confirm nothing changed in behaviour.